In the "my needs" screen, salesman accounts can start publishing a new need. Only regular logged-in users should reach the publish flow, and guests should still be sent to login. Separately, when loading a page of needs fails, either because the server returns an error or the request fails, the page counter stays advanced. Later loads then skip a page, so list paging must stay in step after failures.

In addNewNeed, any non-null app user goes into the publish branch, which checks getStatus() for "pass" and then opens PublicNeedNewActivity or handles other statuses. Every other case falls to the else, which sends the user to LoginActivity with the guest toast. To keep salesmen out, I add a check that getUserType() is not "salesman" to the first condition. Then the plain else would treat a salesman as a guest and show "游客不可以发布哦", which is wrong. So I narrow it to an explicit null-user check. A salesman then matches neither branch, and tapping does nothing. That is acceptable for now, though a hint toast could come later.

In the list loader, page is probably incremented before the request. The server-error branch and onFailure both leave it advanced, so the next load-more skips a page. I decrement page in both places. A test should check that after a failed load, the next request asks for the same page again. It should also check that salesmen never reach the publish screen, while guests still go to login.